The lookup screen in LookupViewModel sends the user's query to the wrong backend call, the generic search, when it should fetch the service book for that query. Lookups should return the service book entry so users see the records they asked for rather than unrelated search results.

Right now LookupViewModel closes the checkout on the callback, takes the repository's CompositeDisposable, and builds a Single from repository.api.searchByQuery(query). It subscribes on the io scheduler and observes on the main thread, with ResultForwarder3 and SwitchingConsumer (both id 14) handling success and RequestFailureHandler handling errors. The wiring is fine. The fault is the source: the call behind this screen is the service-book lookup, reached through repository.database as getServiceBook(query), not the search endpoint. I only need to swap the call at its source. The scheduler chain, forwarder ids and error handler stay as they are, since every other call site follows this same pattern.

One other view model in this set, SubmitViewModel2, is retargeted the same way, to calls reached through its repository's database field. That makes this feel like one pass to point each screen at its correct endpoint. Before relying on getServiceBook, I still need to check that it takes the same single query argument and returns a Single whose payload type ResultForwarder3 case 14 expects. If the type differs, the forwarder will fail a cast at runtime. A test should confirm that a query triggers getServiceBook, not searchByQuery, and that its result reaches the callback through case 14.